The filter-selection activities name the same thing differently. Their launch-mode enums go by DlStatusLaunchPattern, ExtraTypeLaunchPattern, Pattern or Mode, and their factory parameters and some callbacks are named inconsistently too. Callers such as the auto-create-shelf screen and the presenters must remember each variant. The goal is one naming scheme across these screens, with no change in behavior, so that the code is easier to read and maintain.

DlStatusPresenter holds an InputDlStatusActivity.DlStatusLaunchPattern. onViewCreated receives it, and toFilterType maps SHELF to MonitorPerformanceUseCase.Screen.TITLE_FILTER_DOWNLOAD. Any other value, or null, gives null and skips monitoring. The enum is being renamed to LaunchPattern on the activity, the same name the other input activities use for their launch mode. This presenter therefore only changes its type references: the field, the toFilterType parameter and the SHELF branch, plus the onViewCreated parameter. The mapping logic stays the same. SHELF still yields TITLE_FILTER_DOWNLOAD, and the else branch still covers NEW_SHELF, any other value and null.

A typealias would keep the old name compiling, but it would leave two names in use, and the point is to have one. So I rename at every use site. The enum itself and its other users must change together with this: the activity, probably the fragment or presenter code that passes the pattern in, and tests that reference DlStatusLaunchPattern. The same applies to ExtraTypePresenter and InputCategoryPresenter. A test should still check that toFilterType returns TITLE_FILTER_DOWNLOAD only for SHELF, and null for NEW_SHELF and for null.